When a second map screen opens and then closes, the first map screen stops showing error alerts such as "Invalid information". Map screen listeners also stay registered after the screen is destroyed. Each screen should keep receiving its own events until that screen itself is destroyed.

Right now listenToBackgroundProcessing registers under the key "MapsActivity", and MapsActivity never removes that registration, so a destroyed map screen keeps listening. Error alerts come from BaseActivity. In onCreate it registers its ErrorEvent listener under the fixed key "BaseActivity", and onDestroy removes that same key. Every screen shares it, so when any screen is destroyed, the listener of a screen still alive is dropped as well. The surviving map screen then shows no alert when a punch is refused.

I'll make the BaseActivity key unique to each instance by appending hashCode() in both register and unRegister, so one screen's teardown no longer affects another's. I'll add an onDestroy to MapsActivity that calls super and unregisters "MapsActivity", and update the doc comment to say the registration lasts until onDestroy. MainActivity's onDestroy should likewise unregister its simple-name key. The test should get the refusal alert, open a second MapsActivity, check its header shows "Last seen: ", destroy it, then check the first screen still shows the alert. The alert-fetching helper has to dismiss each dialog so that the second check sees a new one.